The generated property-accessor files for the UI props import the reflection and metadata helper types from scattered, inconsistent packages that no longer match where those types live, so they fail to resolve. Each file's imports should point at the consolidated packages while keeping the local names the code already uses.

This file is the text-props accessor in app.ui.props. Its imports pull DescriptorCallback from callbacks, ColorScope from fields, AnnotationRef from metadata, ChipStyles from records, and TypeArgument from reflection. The other accessors are just as scattered, using pika, members, chip, color, descriptors and so on. The types they need are probably now housed in a small set of packages: accessors.Accessor, scopes.ColorScope, styles.ChipStyles, app.dispatch3.MultiDelegate, and reflection.TypeDescriptor. The old paths therefore probably no longer resolve.

Renaming every use site in the file body would be noisy and risky. Instead, I'll import the new types under aliases: Accessor as DescriptorCallback, MultiDelegate as AnnotationRef, and TypeDescriptor as TypeArgument. That keeps the body untouched. ColorScope and ChipStyles keep their names and only change package.

Some sibling files also rename the `methods` argument to `accessors`. This file's body still needs a look for any such parameter name. A compile of the whole props package is the real test. It should confirm every accessor resolves, and that index-based get and set still round-trip each field.